Opening a word list from the province entrance charts goes through an odd indirection, BookUnitWordListFragment.factory.newInstance. Other screens are moving to calling newInstance directly on the fragment class. This call site should follow the same convention, so the navigation reads uniformly and keeps compiling once the factory holder is gone.

On a tap in the charts, EntranceWordListByProvinceFragment adds a BookUnitWordListFragment on top of main_content and pushes it to the back stack, so Back returns to the charts. It builds the fragment through BookUnitWordListFragment.factory.newInstance(word, directory, position). The directory is a TextbookDirectory where only bookId matters and every other field is blank or 0. Related screens are switching from nested holders to plain companion calls, for example EntranceWordTabFragment.factory.newInstance becoming EntranceWordTabFragment.newInstance, and WordQuestionFragment.QuestionCallback.newInstance becoming WordQuestionFragment.newInstance. I expect BookUnitWordListFragment to get the same treatment, which would make the factory path fail to compile.

I'll call BookUnitWordListFragment.newInstance with the same three arguments. The transaction, the back stack entry and the placeholder directory stay as they are. I still need to confirm that the companion's signature and the argument bundle it builds match the old factory exactly, and search for other callers of factory.newInstance. A check should pin down that tapping a chart entry still opens the list at position and that Back returns to the charts.